Several files import library types under renamed aliases: the OkHttp logging interceptor as LoggingInterceptor, and Gson's SerializedName and JsonAdapter as JsonKey and JsonConverter. Readers must look up what these names mean. Everything should use the real library names so code is easier to read and search.

In this view model the constructor takes `logger: LoggingInterceptor`, and that name is only an import alias for okhttp3.logging.HttpLoggingInterceptor. The model classes do the same thing with Gson. SerializedName is renamed to JsonKey, and JsonAdapter is renamed to JsonConverter. None of this changes behaviour. The cost is readability: someone searching for HttpLoggingInterceptor or SerializedName will miss these places, and the alias names sound like project types. I could keep the aliases and add comments, but aliasing a well-known type gains nothing, so I'm dropping them.

Here I'll import HttpLoggingInterceptor by its own name and use it for the `logger` parameter. The Hilt binding still resolves because an alias never changed the type. The model files change in the same spirit. Each annotation keeps its JSON key string and its XORCryptJsonAdapter argument, and the `@field:` targets stay as they are, so serialization stays the same. The build will catch any alias use I miss. A round-trip parse of IpInfo and VpnServer JSON would confirm the field names still map.